Several helpers in the image utility class leak resources or leave callers waiting. When the image URL resolves to an empty string, the image-loading method returns silently, and a caller that passed a callback never hears back. This can leave spinners or placeholders stuck. The PDF-to-bitmap conversion can leave the file descriptor, the renderer, or an open page unclosed if an exception occurs partway through. Saving a bitmap to a file can also leak the output stream when compression or flushing throws. Callers should always get an error callback, and these resources should be released on every path.

In the image-loading method, `URLUtils.getImageURL` builds the URL. If `StringUtils.isEmptyString(url)` is true, the method just returns. Every other outcome probably reaches the callback through the loader, so this is the one path where a caller waits forever. I'll call `callback.onError("Empty Url")` before returning. I guard it with a null check because the callback is clearly optional here. I should look at how callers handle `onError` to confirm that a plain message string fits what they expect.

In `pdfToBitmap`, the `ParcelFileDescriptor` is opened inline and never closed on its own. `pdfRenderer.close()` and `page.close()` run only on the happy path, so an exception from `openPage` or `getPdfToBitmap` skips them. The broad catch logs the exception, so the leak goes unnoticed. I'll use try-with-resources for the descriptor and the renderer, declared in that order so the renderer closes first. I'll also nest a try-with-resources around each page, which matters because PdfRenderer allows only one open page at a time. This depends on `PdfRenderer` and `PdfRenderer.Page` being `AutoCloseable` on our minSdk, which I need to confirm. The existing catch and the return of whatever was collected so far stay the same, as does the `filterPage` skipping logic.

The bitmap save method has the same problem with `FileOutputStream`, so it gets the same treatment. The method already throws, so exceptions still propagate, but now the stream closes first. Tests should check that the callback fires with the error when the URL is empty, and that a PDF with a failing page still returns the earlier pages without leaking a descriptor.